The binding classes import the nested id class as a top-level class, `com.product.twolib.R$id`, and call `R$id.service`. That is not how source refers to a nested resource class, so these files probably fail to compile. They should resolve view ids through the module's `R` class in the usual way, as `R.id.*`, so the bindings build.

In the static initializer of StoreBestSellerDetailBinding2, `sViewsWithIds` maps `service` to slot 11, `line` to 12 and `goods_details` to 13. Each id is read from an imported `R$id`. In Java source the nested class is written `R.id`, and `R$id` is the binary name. An import of `com.product.twolib.R$id` probably does not resolve against a generated `R`. The fix is to import `com.product.twolib.R` and write `R.id.service`, `R.id.line` and `R.id.goods_details`. The slot numbers do not change.

I could also import `R.id` directly and use bare `id.*` names. I avoid that because it is unidiomatic and a bare `id` is easy to shadow. The same `R$id` pattern shows up across many binding classes in the twolib, vip, sixlib, eightlib, productlib, shmoduledebit and frame packages, so each one gets the same edit against its own package's `R`. Each import should keep the package it already names. FgContainerBinding, for example, keeps `com.mibelia.frame.R` even though its BR comes from a different package. No behaviour changes, so the real check is that the project compiles and each id still lands in the same slot.